CameraRunner takes a set of request-level objects and stores it under the name "quirks". The component that builds it supplies this set through getQuirks(). The name is misleading. The set is the component's ten scoped control contributions, and "quirk" already refers to device workarounds such as the still-capture one. The naming should say what the set actually holds, so readers stop mixing the two ideas.

Today CameraRunner has a field, quirks, and a matching constructor parameter of type Set<Object>. In CameraComponents the request component fills it through getQuirks(), which calls createQuirks(). The comment in createQuirks() says it adds ten scoped contributions. At the same time, that component has a factory called createStillCapture() that returns a StillCaptureWorkaround, and that one really is a quirk. So the words are crossed: the set of controls carries the "quirk" name, and the real quirk does not. I plan to rename the set to controls in both places, getControls()/createControls() and CameraRunner's field and parameter. I also plan to rename the workaround factory to createStillCaptureQuirk(). Only renaming the field would leave the component still saying "quirks".

This is a pure rename, so nothing should change in behaviour. The constructor keeps its argument position and type. Three kinds of places need updating: the call site that builds CameraRunner, the StillCaptureRunner case that calls the factory, and the comments that mention createStillCapture(). I still need to search for any other readers of these names. Existing tests should pass unchanged. A useful check is that CameraRunner receives a set holding the same scoped instances as before.